The item edit screen's layout binds many form fields that the receipt item edit view data does not provide. These include price, discount, comment, item name, unit, the quantity-enabled flag, dropdown lists and selections, labels, visibility and enablement flags, and per-field error texts. As a result the layout's expressions cannot resolve against the view data. The view data should expose everything the layout references. Fields that correspond to values it already keeps must read and write that same state, so that edits in the form and the item's calculations stay in sync.

Today the view data already keeps the item's entered values under its own names: priceInput, discountValue, itemDescription, name and unitName, plus quantityEnabled. The first four of those that have setters go through setPriceInput, setDiscountValue, setName and setUnitName. The layout, however, binds them as price, discount, comment, itemName, unit and isQuantityEnabled. It also binds a long tail of fields the class has no notion of, such as lists for quantities, units, barcodes, comments, additional items and modifiers; labels like currency, vat, cost, article and nameLabel; visibility and focus flags; and error strings for most inputs. Nothing connects those names to the object.

I do not want to rename the existing state. Those names are probably used by recalculate and by other callers, so changing them would spread the change far beyond this screen. I will add thin bindable properties under the layout's names that delegate to the existing state. Reads return the backing value. Writes go through the existing setters so whatever those setters already do, probably including change notification and recalculation, still happens. Two-way binding can hand back null, so each setter coerces with orEmpty(). The comment has no dedicated setter, so its property assigns itemDescription directly and then calls notifyChange(). isQuantityEnabled stays read-only because the layout only reads it.

The remaining fields are the form's own state. They become plain properties with @get:Bindable and sensible defaults. Lists and labels start null. Most visibility flags start false. isNameVisible, isNameEnabled, isBarcodeEnabled and both item-name focusable flags start true, so the name and barcode inputs behave normally unless the screen turns them off. The selected values for the quantity, additional, modifier item and modifier option fields are not read back by the layout's expressions, so they need no @Bindable annotation. Error fields follow one rule: null or empty shows no error. One caveat is that these plain setters do not notify. Code that changes them after binding needs to trigger a refresh, and I should check how the fragment sets them.

Other code has to move with this. The generated retail binding has to carry the extra expression-bound views. Those views get slots 56 to 84, so the slot count passed to mapBindings becomes 85, and the id-only slots 49 to 55 stay below it. That binding also reaches the base binding's views and mViewModel under the names the expressions use. The recipe entry view data gains its own bindable hasRequirement flag in the same round, unrelated to this class.

A test should pin down several things. Setting price, discount, itemName or unit through the new properties updates priceInput, discountValue, name and unitName respectively. Null is stored as an empty string. Setting comment updates itemDescription and fires a change notification. The default values of the visibility and enablement flags are the ones stated above.